The TormeRex integration screen still uses the old device registry and device model names. It looks up the device through the registry's old singleton field, and it reads the device type through the old `entry` field. Other screens have moved to the renamed members, so this fragment no longer matches the current APIs and probably no longer compiles. It should work with the current registry and device-type naming, with no change in behaviour.

This fragment gets the thermostat through `DeviceRegistry.INSTANCE.getDevice(deviceId)` and casts it to `ThermostatDevice`. It reads the device's type from `deviceRecord.entry` in two places. The first is when picking the service from `ServiceSelector.INSTANCE.getServiceFor(...)` to load the location. The second is when reading `getDeviceTypeValue()` for the MASTER_DEVICE_TYPE analytics tag. Related code, such as the time-based schedule screen, now uses `DeviceRegistry.instance` and `deviceType` for the same purposes. So I'll switch this fragment to `DeviceRegistry.instance` and `this.deviceRecord.deviceType`. I'll leave `ServiceSelector.INSTANCE` as it is, since I'm only confirming that renames elsewhere apply here. Whether that selector's singleton has been renamed as well still needs a check.

This is a rename, not a redesign. There is no reason to add adapters or keep the old names alive. The null check on `device` after the lookup stays as it is. The `needsNextStep` path still assumes `deviceRecord` and its location are non-null, as it does today. Other files that still reference `entry` or the old registry field need the same update. A test should confirm that the service lookup and the analytics tag get the same device-type value they did before.